The restore-purchases and access-check code in the payments manager has become hard to read. The Google restore path hands the activity a bare number as its request code, with nothing tying it to the code the activity checks in onActivityResult. The Amazon restore callbacks cast the billing manager to the type the branch has already matched. A local in the access check carries the member "m" prefix, so it reads like a field. Please clean this up without changing behaviour, so the restore request code and the access logic are easier to follow and keep consistent.

Right now the restore method branches on the billing manager's type. On Google it starts an ACTION_VIEW intent for the subscriptions URL with startActivityForResult, and the request code is the literal 52431. The comment above it says that code comes back to the activity's onActivityResult. So the number is only half of a pair, and nothing on this side shows what it is meant to match. On Amazon it calls restoreTransactions with a TransactionRestoreListener. Both callbacks cast billingManager to PS_AmazonBillingManager before calling destroy(), then call complete() or failed() on the listener.

The literal is the main problem. If it and the value the activity checks ever drift apart, the result silently stops being handled. I want to use the shared request-code constant, PurchaseConsts.SUBSCRIPTION_RESTORE, so both sides visibly refer to the same thing. Before switching, I need to confirm that this constant exists, that its value is 52431, and that the activity's onActivityResult compares against it rather than against its own literal. If the value differed, this "cleanup" would break restore result handling. Adding a second constant here would just repeat the drift risk, so reusing the shared one is better.

The casts inside the Amazon callbacks are redundant because the branch is already `is PS_AmazonBillingManager`. Kotlin only keeps that smart cast inside an anonymous object when the subject is stable, such as a local val or a val without a custom getter. I need to check how billingManager is declared. If it is a var or an open property, the compiler will reject the bare destroy() call, and the cast has to stay. Assuming it compiles, dropping the cast changes nothing at runtime. The try/catch that reports failures through ReaderManager.reportError stays as it is.

In the access check, the local holding mProductsHelper?.getAvailableProducts() is named mAvailableProducts. The m prefix is this class's convention for members, such as mReaderManager and mProductsHelper, so a local with that name misleads anyone reading the "App", "Reader" and single-purchase branches. I'll rename it to availableProducts everywhere it is used. That covers the null check, the app and reader lists, the blacklist lookups, singlePurchase and free. I won't touch the branch logic itself. That includes the difference where the "Reader" filter uses receipt!! and the "App" filter does not. Changing it would not be a pure rename and should be a separate decision.

Edge cases are few because nothing functional should move. The null guard on the available products still comes first, and the purchases null check still follows it. On the Amazon path the order also stays the same: destroy() runs before the listener call in both callbacks. That matters if a caller starts another restore from inside complete().

For tests, I want one that pins the request code passed to startActivityForResult on the Google path to the constant the activity matches against. I also want one that checks each Amazon callback calls destroy() and then the matching listener method exactly once. The access check already behaves as it should, so existing coverage there only needs to keep passing after the rename.